The injector classes in app.injection, IncheonAirportTerminalInjector among them, still implement an interface with the unclear name in.a_2 and expose a method called a. Each one also holds its own empty per-screen module type. This makes the injection code hard to read and maintain. The injectors should use a clearly named members-injection contract and a single shared holder type, and their behaviour should stay the same.

Right now IncheonAirportTerminalInjector implements in.a_2. Its single method a(Object) casts the argument to IncheonAirportTerminalFragment, sets injectorMap from helper.activityInjectorMap(), and goes on from the MainComponent's contextProvider. It also keeps a presenterHolder typed as IncheonAirportTerminalModule. The matching subcomponent factory creates a fresh one of these on each call. Several sibling injectors do the same with their own module type each: the airport menu, the help menu, help permission, and QNABoard2. The unclear interface and method names make the whole set hard to read.

I'll switch to the MembersInjector interface and rename a to injectMembers, keeping the same Object parameter and cast. The per-screen module type becomes the shared PlaceholderHolder. The injection body stays as it is, so the fragment is wired exactly as before. Because the constructor signature changes, IncheonAirportTerminalSubcomponentFactory has to change at the same time. It should implement MembersInjector.SubcomponentBuilder, expose create, and build a PlaceholderHolder. Any other callers of the old a methods still need checking. A test should confirm that injectMembers sets injectorMap to the helper's activity map. It should also confirm that a non-matching object still fails on the cast.